The shared parcel creator still imports Material Components' badge state and hands kind 12 to that library's own CREATOR. The app never parcels badge or slider state through this creator. Yet the dependency ties our build to a library class that is internal to Material and can move or change, and it keeps a kind the app doesn't need. I want this creator to build without reaching into Material internals, and both library-owned kinds, the badge state and the slider state, dropped from the app's own handling. Their field layout should stay written down next to the other kinds for reference.

Today `ParcelCreator` picks a type from `classId`. For kind 12 it delegates to `BadgeState.State.CREATOR.createFromParcel(parcel)`, and `newArray` builds a `BadgeState.State[]`. Kind 22 has no branch at all. The class comment explains that the slider state is kept package-private by the library, and that any id outside the handled set falls to the default branch, which yields `TempStorageListOptions`. So the file already treats one library type as out of reach. The other is wired straight to a library internal through the `com.google.android.material.badge.BadgeState` import.

That import is the real problem. Nothing in the app asks this creator for a badge state, because the library restores its own badge and slider states with its own creators. The branch only adds a compile-time tie to Material's internals. Sibling creators are moving the same way: their media-compat, fragment, datepicker and RecyclerView saved-state kinds become commented-out blocks. I'll treat kinds 12 and 22 the same way, so all the creators read alike.

One option is simply to delete the two cases. I'd rather keep a commented record of the wire layout, because the reading order is the fragile part and it is useful to have next to the other kinds. For 12 that means the badge fields in order. Some are plain `readInt`/`readString`, and many go through `readSerializable` as boxed `Integer` or `Boolean` values. The number locale is also read with `readSerializable` as a `Locale`, not as a language tag. The defaults set before reading (alpha 255, number and the max counts -2, visible true) belong in the record too. For 22 the layout is min and max floats, a values list filled by `readList` into a freshly created empty `ArrayList`, the step float, and the focused flag taken from element 0 of `createBooleanArray()`. The commented types (`BadgeSavedState`, `MeasureState`) and their imports stay inside comments, so they never reach the compiler. I'll add the `java.util.Locale` import alongside.

The edge cases are worth writing into those comments. A `readSerializable` field comes back null when null was written, while `readInt` fields are always present. An empty boolean array on kind 22 throws `ArrayIndexOutOfBoundsException`. None of this runs once the blocks are commented out, but anyone who revives them will need it. The real behavioural edge is that kinds 12 and 22 now reach the default branch of `createFromParcel`. The default branch of `newArray` probably handles them too, but that still needs a look. That is only acceptable because no caller uses those ids, and I should check across the project that none does.

Beyond the two switch blocks, the class comment has to change. Its reason for leaving out 22, that the library keeps the slider state package-private, no longer explains anything once both library kinds are handled the same way. I'll rewrite it to describe the id range, and its wording still needs checking against the fact that 12 and 22 now reach the default branch. The `BadgeState` import goes, replaced by its commented counterpart. I should also confirm that nothing else in this file referred to `BadgeState`.

A test should round-trip each kind the app does use, 0 to 28 apart from 12 and 22, through write and `createFromParcel`, with `newArray` returning the matching array type. It should also pin down what kinds 12 and 22 now produce, so that any later use of them shows up as a failure instead of a silently wrong object. The real check, though, is that the module compiles with no reference to Material's badge or slider internals.